The AI tab's save-and-apply code does not build against the current project. It still refers to the old storage helper and an old toast call that no longer match the current names. The set-as-wallpaper button and the apply step also have no coroutine-block entry points in the shape the other AI actions now use. I want this file to compile again and to keep its current behaviour. The generated picture should still save as a JPEG named after the resKey, and errors should still show the status toast. Loading must end either way.

Today saveBitmap writes the bitmap to a file named after userInfo.resKey, with a .jpg extension, inside the AI directory that StorageHelper.getAiDirPath returns. On any exception it prints the stack trace and switches to Main to call AiStatusToastCoroutine. The finally block always ends loading and re-enables binding.generateButton. The storage helper is now MediaStorage, so I swap the import and the getAiDirPath call. The toast on the error path becomes showAiStatusToast(activity). It runs on Main as before, and the try/catch/finally flow stays as it is.

The neighbouring AI actions now expose their suspend work as small factories that return a suspend CoroutineScope.() -> Unit for launch(block = ...). Examples are AiCreateRunner, WaitLoadingAction and ReportAiTask. I add SaveBitmapAction(activity, fragment, bmp) in the same style, so the set-as-wallpaper button can launch the save without its own lambda class. It needs the CoroutineScope import. I considered launching fragment.saveBitmap inline at the call site. Matching the sibling factories keeps the click wiring uniform.

For opening the wallpaper screen, ApplyWallpaperLambda already holds the logic: it opens the screen and resets keyState and layout mode. It is now a SuspendLambda, and its invokeSuspend returns Unit. A thin suspend extension, applyWallpaper(activity, file), can construct it with a null continuation and run invokeSuspend(Unit) in place. That way the logic is not duplicated. Its invokeSuspend passes its argument to com.bumptech.glide.d_2.K first, and I still need to check what that call does with Unit. A test should cover three things: a successful save writes resKey.jpg in the AI dir, a failure shows the toast, and both paths re-enable generateButton.